The text-insert click handler carries leftover noise: it sets the label to null and then immediately assigns a new TextView, and the dismiss timer call is mis-indented and split across several lines. The aim is to make the handler easier to read without changing any behaviour.

In onClick, TextInsertListener first sets textStyleListener.mainActivity.label to null and then, on the next line, assigns a new TextView built from mainActivity. Nothing reads the field in between, so the null assignment has no effect and only makes a reader wonder whether it matters. Further down, the TextDismissTimer is created with arguments this, 1000L, 1000L and started. That statement is indented far deeper than the surrounding block and spread over four lines, which makes it look like it belongs to some other scope.

I'll drop the redundant null assignment and put the timer construction on one line at the block's indentation, keeping its comment about the delay. The arguments and the start() call stay exactly as they are. This is the same kind of tidy-up as in TagAddClickListener, where v.GONE becomes View.GONE and a block comment becomes a line comment. Since behaviour doesn't change, no new test is needed. An existing check that inserting text adds the label to mainFrame and starts the timer should still pass.